The audio manager has two problems. When a call fails with a JsonRpcException, nothing ever asks again, so the check just stops. Other failures do get an immediate re-check. Also, restarting the chirp signal while it is still playing can let the old thread run alongside the new one, because both use the same runnable. Failed calls should be retried, and a restart should start cleanly.

In the error handler, a JsonRpcException is only cast to `connectionException` and then dropped. Every other exception triggers `scheduleImmediateCheck()`, so the connection-error path is the only one that leaves the manager idle. I want that path retried too, but with a 1 s delay instead of immediately, so a failing server isn't hammered. `scheduleCheck(1)` does this. I'm assuming its argument is in seconds, which I still need to confirm.

In `startSignalWithListener`, `interruptThread()` only requests an interrupt. The same `chirpRunnable` then gets a new listener, interval and count and is started again while the old thread may still be inside `run()`. I'll wait on `signalThread.join()` after the interrupt. If the caller is interrupted while waiting, I'll restore its interrupt flag instead of swallowing it. A test should show that a second start during playback leaves only one thread running, and that the old listener doesn't fire with the new settings.